Logging calls in the ConnectedWatchesPoller, and in many other places across the app, go through Timber entry points with unclear single-letter names such as `Timber.p`, `Timber.j`, `Timber.q` and `Timber.a.j`. These should use Timber's standard named levels (w, i, e) so log severity is readable and the code is consistent.

In ConnectedWatchesPoller, checkTimeout calls `Timber.p` when polling expires, and startPolling and stopPolling call `Timber.j`. Those names say nothing about severity. Going by how similar calls read elsewhere, `p` carries warning-like messages, `j` informational ones, and `q`/`r` take throwables, so they probably match `w`, `i` and `e`. I'm mapping them that way. An expired poll that "did not found all the watches" is a warning, and the start and stop messages are info. The message text stays as it is, and polling behaviour does not change.

The same cleanup applies project-wide. The `Timber.a.j` calls become plain `Timber.i`, `Timber.r(e, ...)` becomes `Timber.e(e, ...)`, and CachingLogTree should extend `Timber.Tree`. A KDoc that mentions `Timber.q` also needs updating. I still need to check that the call sites compile against the real Timber API. There is no behaviour to test, so a build plus a quick look at logcat output for the poller's start, stop and timeout messages at the expected levels is enough.